In the order list, one order with a missing or non-numeric creation time leaves that whole row half-filled. Its station, energy and charging position stay empty. A bad creation time should affect only the date. Everything else in the row should still show.

When binding an order row, the adapter sets the order number and start type. It then parses `item.getCreateTime()` with `Long.valueOf` and formats it as "yyyy/MM/dd HH:mm:ss". All of this sits inside one enclosing try. If the creation time is null or not a number, `Long.valueOf` throws. The exception jumps to that outer handler, so the station name, `formatKwh` energy, charging position and any later fields are never set. One bad field costs the whole row. Recycled views may also keep stale text from an earlier order.

I'll give the date its own try/catch that logs through `Log.e` with `TAG`, and let binding continue. I'm not adding a separate null and format check first, because catching covers both null and garbage strings. When parsing fails, createDate is simply left unset. I should check whether it needs clearing to avoid recycled text. A test should bind an order whose createTime is null or "abc" and confirm the other fields are still populated.